Several UI tests repeat the same four-step setup to start as a logged-in shop owner: register a shop, open a session for its one employee, and store the tokens and login flag the way the app does. This copy-pasting is noisy and easy to get subtly wrong, as StaffLoginTest does, which never sets the login flag. Tests should get a logged-in owner in one step.

Right now the role manager test calls registerShop, then store.open on the single employee of store.accountByPhone, then MUserManager.refreshTokenInfo and MUserManager.setLogin(true). LogoutTest and SimpleStaffManageActivityTest do the same thing, and StaffLoginTest does it without setLogin. Since TestBackend already owns registerShop and the server's store, I'll add logInOwner(phone, shop) there. It registers, opens the session, saves the tokens, sets the login flag and returns the Store.Session, so tests that need the tokens can still get them. A JUnit rule or base class would also work, but the phone and shop name differ per test, so a plain function is simpler.

In this file the MUserManager import goes away and registerShop is swapped for logInOwner. The store comes from TestBackend.start() and is probably still used later in the test. StaffLoginTest now also sets login true, which may change how it behaves and is worth checking. What the tests check stays the same. They should still pass with an owner who is truly logged in.